The recruitment publish screen no longer matches the reworked building-trade recruit fragment. It creates that fragment with a positional argument list and reads the fragment's address field directly. As a result the screen does not compile, and the address chosen on the building-trade form may not carry over to the enterprise form. Both need to line up with the fragment's current API.

PublishRecruitmentActivity builds ArchitectureRecruitFragment with six positional arguments to newInstance: from, two nulls, extraString, recruitmentResult and initializationBean. When the user switches to the enterprise form, the activity hands the fragment's rxBusAddress property to enterpriseFragment.setWorkTypesWithSubgraph. The fragment is being reworked around a new set of view and view-model calls. Its selected address is now exposed through getSelectedAddress(), so reading rxBusAddress is the wrong way to get it and probably no longer compiles.

For the constructor call, I name the arguments: extra, entity and initializationBean. I don't keep the positional form with the null placeholders. Named arguments skip the two middle slots, so the call relies on their defaults instead of passing null by position. That also keeps the call valid if those middle parameters are reordered or dropped. I still need to check that those parameters actually have defaults, and that the names match the real signature.

The address hand-off has one edge case. architectureFragment may not exist yet, and the safe call already passes null in that case. The enterpriseFragment path is otherwise unchanged. A test should switch from the architecture form to the enterprise form with a city picked, and confirm that the enterprise form receives that address. It should also confirm that a fresh architecture fragment still gets extraString, recruitmentResult and initializationBean.